BookListManager still reads, saves and deletes its book-list draft through `AppConfig.ROOT_DIR`. The app's configuration has moved to a new set of names, and this class has to follow so that it compiles. The draft must stay at the same place under the app's root directory.

BookListManager keeps a single draft file, "bookList.draft", under the app's root directory. Three methods build that path from `AppConfig.ROOT_DIR`: the loader that parses it with Gson into a BookList, the saver that deletes any old draft and then writes the new one, and `deleteDraft`. The other callers across the project are moving to the new AppConfig names, for example `statusBarHeight`, `screenWidth` and `bookUrlKey`. The root directory is now `AppConfig.rootDir`, so the old constant has to go.

I only swap the reference in those three places. I keep the path literal inline rather than pulling it into a shared helper, which keeps the change small. The file name and the delete-first save behaviour stay as they are.

I still need to check that `rootDir` resolves to the same directory as before. If it does not, existing drafts become unreachable. A test should save a draft, load it back, and confirm that `deleteDraft` removes the file at the same path.